The ad pool entry's expiry check still writes its debug output through the old AdLog helper, while the surrounding ad code (the waterfall, the load manager and others) is moving to the project's shared application logger. As a result, cache-expiry diagnostics end up in a different channel from the rest of the ad pipeline, which makes tracing a cached ad's lifecycle awkward. All logging in this check should go through the same logger the rest of the ad code uses. Expiry decisions, messages and tags must not change.

The expiry check in AdPoolEntry works out how long ago the entry was loaded by subtracting `loadedAt` from `SystemClock.elapsedRealtime()`. It treats the entry as expired when that elapsed time is at least `ttlMin` minutes, then logs the position id, placement id, hash, read flag, elapsed seconds and TTL. If the entry is expired and has been read, it decides whether the loader belongs to its request. When the request is restricted, meaning null, preload, cache-only, shared-pool, push, backup or bidding, it checks the loader's parent request. Otherwise it checks the parent request, or the ad request if there is no parent. If the loader matches, the result is worked out again against the loader's own `getCacheTtlMinutes()`. Every branch writes a debug line, and all of them currently go through `AdLog.debug(this.tag, ...)`.

The problem is only where those lines go. The waterfall code has already moved its slot and fallback diagnostics to `AppLog2.debug`, and the load manager has moved its `AdLog.log` call to `AppLog2.debug` as well. Other classes, such as the native provider and the timed loader, use `LogUtil` instead. If this entry keeps calling `AdLog`, the expiry decisions for pooled ads are logged separately from the waterfall steps that consume them. That is exactly the sequence someone would want to read in one place.

I'll switch each call to `AppLog2.debug` with the same two arguments: `this.tag` and the same concatenated message. I considered `LogUtil`, which other adapters are moving to. However, the closest collaborators of the pool, the waterfall that polls `AdLoaderPool2` and the load manager, use `AppLog2`, so pool-side diagnostics belong there. I'm not wrapping the calls in a local helper either. A plain one-to-one swap keeps the change easy to review and leaves the branch structure alone.

The main thing to preserve is behaviour. None of the logging arguments have side effects that affect `result`. The getters on `loader` and the `StringDecoder.decode` pieces are evaluated the same way whichever logger receives them, so the expiry outcome and the order of calls stay the same. I'll leave the message fragments exactly as they are, since the point is routing, not wording. I also won't touch the timing block after the check that compares the cost against its constant. I still need to check whether `AppLog2.debug` takes a tag and a message in that order, like `AdLog.debug`, and whether it does anything different for an empty or null tag.

Beyond these calls, the file needs an import for `AppLog2`. The old `AdLog` import can go only if nothing else in the class still uses it. Other methods in this class probably log too, so I'll search the whole file rather than assume this method is the only caller. The neighbouring files are being changed in the same pass, so the build should show whether `AdLog` is still needed anywhere.

A test should fix the expiry results in place. It should cover an entry younger than `ttlMin`, which is not expired, and an older one that is unread, which is expired. For one that is older and read, the result should follow the loader's cache TTL when it matches its request and the pool TTL when it doesn't. It is also worth checking, with a capturing stub for the logger, that these branches emit their debug lines through `AppLog2` with `this.tag`. That way a later logging change cannot silently drop expiry diagnostics.